The tick-detail list code is cluttered with casts that do nothing: list elements are cast to the type the list already returns, and an integer division result is cast to int before becoming display text. These produce redundant-cast warnings and hide the real conversions. Remove them without changing what the detail rows display.

In MingxiAdapter, the bulk fill loop casts each element of data.getTickItems() to StockTickItem53, even though the getter probably already returns a typed list. Both the single-item path and the loop also wrap getTime() / volumeUnit in an int cast before String.valueOf. That value is the volume text for the row. In the loop, the same filter, getTime() / volumeUnit > 0 with a positive price, decides which rows are kept; the single-item path skips it for special stock types. If getTime() and volumeUnit are already ints, the cast does nothing. Before dropping it I still need to check their declared types. If getTime() returned long, the printed value would stay the same. If it returned a floating type, the text would change from "5" to "5.0". That would be a real regression, not cleanup.

I leave the casts on getIndex() and getVolume() in place, because they feed int parameters and may be real narrowings. The same redundant-cast cleanup applies elsewhere, such as ColligateMingxiView and the session-parameter lookups in the login and trade screens. A test should check that a tick with a known time and volumeUnit still renders the same integer string and is still filtered the same way.